Several player tests each carry their own copy of the same wait: look up the player's role list, then block until the clip's roles have arrived and the list has an adapter. Any change to how that wait works has to be made in every copy. One shared step is wanted, so these tests read the roles the same way.

In dubUpAndRelease, and in DubbingWorkshopTest, DubbingReviewTest and HomeworkCardsTest, the player is built, lv_video_roles is cast to a ListView, and SchoolBackend.await runs with an anonymous Condition that checks the adapter is non-null, always under the label "the clip's roles". That is four copies of one step. DubbingSteps already holds shared player steps such as tapRow and next, so a roles(VideoPlayerActivity) helper belongs there. It does exactly the same wait and hands back the list. The final local only has to live inside the helper. Callers can keep a plain local and go straight to tapRow or adapter assertions.

HomeworkCardsTest uses the fully qualified com.raltadex.ycode.ui names, so its call has to be qualified the same way. The recreated player in that test goes through the same helper unchanged. Behaviour has to stay the same: same label, same non-null adapter condition. The existing assertions on adapter counts and items then keep pinning the outcome. The R and SchoolBackend imports in these test files may become unused and are worth checking.